The read-challenge list screen misbehaves when the server's task list comes back empty or missing. If the list is null on a full reload, the screen crashes instead of showing the empty-state tip. On top of that, every response (reloads and "load more" pages alike) throws away the list's layout and adapter and builds new ones, which resets the view. I want a null list treated like an empty one, and the existing list updated in place after the first load.

In the response handler, a full reload (when isMore is false) calls homeTaskVos.size() directly, so a null list throws before the empty-state exception of type 8194 is shown. datas is then set to homeTaskVos itself, which would also leave datas null. After that branch, the code always sets a new LinearLayoutManager on task_ListViewId, turns on fixed size, builds a new NewStarTwoListAdapter over datas and attaches it. So each page replaces the whole adapter instead of updating it, which probably loses the scroll position and redraws everything. I plan to check homeTaskVos for null as well as for size zero, and to fall back to an empty ArrayList of NReadHomeVo.HomeTaskVo so datas is never null.

For the rebuild, the smallest fix is to create the layout manager and adapter only when newStarTwoAdapter is still null. Once it exists, I hand datas to it with setNewData. I keep using datas rather than the raw response so that appended pages still flow through the same path. The item click listener is still assigned on every response, which is redundant but harmless, so I leave it. A test should cover three things: a null first page shows the empty-state tip without crashing, the adapter instance stays the same across later responses, and its data matches datas after a load-more.